The schedule view fails when it is built or refreshed while no nano schedule is loaded yet: the header setup for the label button throws instead of simply showing the view. The check for whether exceptional days are writable should also use the same schedule object as the rest of the view.

When the header pane is built, the code casts nanoSchedule to BNanoSchedule and switches on getScheduleType().getOrdinal() to hide the label button or link it to the label editor. If nanoSchedule is still null at that point, this dereference throws and the view breaks. I want to guard the whole switch with a null check. Then the button is added and left in its default state until a schedule exists, rather than given a defensive default ordinal. In getExceptionalDaysWritable, the code reads the schedule through getCurrentValue(), while the header logic reads the nanoSchedule field. I'll switch it to nanoSchedule so both places agree on which schedule they consult.

One edge case remains. getExceptionalDaysWritable can still hit a null nanoSchedule when readonly() is true, and its callers probably need a look. A test should build the view with no schedule and confirm no exception. It should also check that ordinal 0 hides editLabelsBtn once a schedule is present.